The Leica SL3 time-zone test in the add-camera wizard tests repeats, by hand, the whole walk from the connection instructions through the Bluetooth scan to tapping the found camera's connect button. The shared helper that other tests use can't do this, because it always advertises a camera named "M11-D". The SL3 test should go through the same shared path with its own advertised name. That way the sequence lives in one place and the SL3 flow keeps any waits and checks the helper has.

Today `findAndConnect` taps Continue on `CameraConnectionInstructionsView`. It then waits for `ActionButtonsView`, checks that its title text is wholly in the window, and advertises a camera named "M11-D" at the given mac using `currentFormat(3)`. Once the continue button is visible it taps it, running an optional `meanwhile` before the tap. The SL3 time-zone test does the same steps by hand: it advertises "SL3" at `CameraBluetooth.ADDRESS`. It only duplicates them because the helper hard-codes the name, and it also skips the title-visibility check.

My plan is to add a `name` parameter that defaults to "M11-D" and pass it to `advertiseCamera`. Existing callers keep the old behaviour without edits. I put `name` before `meanwhile` so that `meanwhile` can stay the trailing lambda. Callers that pass only a trailing lambda still compile, so this order is fine. The alternative is a separate SL3-specific helper, but that would copy the sequence again. Making the model name a parameter is smaller and matches how `mac` is already passed.

The SL3 test then becomes a single call, `findAndConnect(wizard, CameraBluetooth.ADDRESS, "SL3")`, followed by its existing wait for `SyncOptionView`. One behaviour change follows: the SL3 flow now also runs `wholeInWindow` on the scan step's title text. That assertion could fail if the SL3 layout differs. It probably won't, because the instructions-to-scan step should look the same across models. No other code needs to change. The test still proves the same thing: the SL3 reaches the sync options and the time-zone handling downstream stays covered.